The helper called from the map fragment's style-loaded path is named as if it enabled a compass. What it actually does is turn on the location component with a pulsing puck. The misleading name makes anyone reading the style-load code think a compass is being set up. A misspelled local variable in the resume handler adds more noise. Both names should describe what the code does. Behaviour should stay as it is.

When the style loads, the fragment calls KotlinWrapper.Companion.enableCompass(style, mapView) under an "enable compass" comment. The Kotlin helper's body, though, updates mapView.location settings. It sets enabled to true and pulsingEnabled to true, so it switches on the location puck with pulsing. Nothing in those lines touches a compass. I'll rename the helper to enableLocationPulsing and fix the comment to match. That is more honest than leaving the name and only correcting the comment, since every caller reads the name. It also means the helper won't need changing if someone later adds a real compass.

Since this is a rename, every call site has to move with it, and a Kotlin companion function is reachable from Java too. I still need to search the project for other uses of enableCompass. The compiler will flag any I miss. While I'm in this file, I'll rename mapSylteSelectedById in onResumed to mapStyleIndex, because it is misspelled and it holds an index, not an id. Its comparison with currentMapStyleIndex, the loadStyleUri lookup and the assignment afterwards all keep their logic. No new test is needed. The existing behaviour around style reloads and the location puck should stay exactly as it was.